The Hong Kong trade entrust screen no longer builds against the current version of the trade data packet classes. Several row-cursor and field accessors it uses on result packets have been renamed, and the same calls break in other trade views and presenters. I want this screen moved onto the current packet API so the module compiles again. Price-step lookup for HK orders and filtering of the stock query list must behave exactly as they do now. Traders rely on the tick size to adjust order prices, so a silent change there would be costly.

The view walks result packets with a cursor. For the spread table it goes backwards with setIndex(count). Over the rows it visits, it records the largest end price and the largest step from getSpreadValue. It then calls beforeFirst and runs a do-while that advances with nextRow. That loop skips rows whose getPriceType is not "2" and picks the step whose half-open band [begin, end) holds the price. When no band matches, the earlier step stays. The stock query filter also walks backwards with setIndex, so deleteRow does not shift rows it has yet to visit. The packet classes now name these setRowIndex, rewind, moveToNext, getStepPrice and getSpreadType, and the old names no longer resolve.

I map each call one for one and leave the control flow as it is. I keep the do-while with its continue, the backward iteration and the half-open comparison. I could rewrite the spread loop as a plain while over moveToNext, but that changes when the first row is read. That belongs in a separate change if it is needed. One thing I still need to check is where rewind leaves the cursor. The do-while reads begin and end prices before its first advance, so the first pass depends on rewind positioning the cursor the same way beforeFirst did. I also need to confirm that getStepPrice and getSpreadType return the same fields as before, not just similar ones.

The same renames run through the other HK and A-share asset views, the stock entrust presenter and the quick cash activity. Those also pick up getDataset, getConfigItem, getString and a moved TextViewWatcher. All of them have to land together for the module to build. Tests should pin down three things. A price equal to an end price takes the next band's step. A price outside every band keeps the previous step. The backward filter removes exactly the rows it should without skipping any.